The generic list adapter base class keeps a layout inflater field that it creates in its constructor and never uses for anything. Subclasses and helpers do their own inflating. Remove this dead state so the base class holds only what item binding really needs.

Right now CommonAdapter keeps mContext, mDatas and mItemLayoutId, plus a protected mInflater. The constructor builds mInflater with LayoutInflater.from(mContext). Inflating item views probably goes through a view-holder helper that takes the context and the layout id. If so, mInflater is leftover state that gets created once per adapter and ignored. I'm dropping the field, the line in the constructor that sets it, and the LayoutInflater import. That leaves the constructor assigning only the context, the data list and the layout id.

The field is protected, so subclasses can see it. Any subclass in the project that reads mInflater will stop compiling. I need to search for those uses and change them to LayoutInflater.from(mContext) or to the helper, and those are probably the other files that change along with this one. No behaviour changes, so no new test is needed. A build that compiles, plus a quick look at a screen backed by this adapter to check that items still render, is enough.